The playlist screen's item fetch runs its presenter calls off the main thread. The presenter sets LiveData directly, so showing loading, error or content can fail. Loading, error and content should be presented on the main thread, with the network requests kept off it.

Today `fetchItems` in `PlaylistController` is built with `asyncInScope`. Elsewhere `asyncInScope` wraps the IO-bound fetches, so the whole body probably runs on a background dispatcher. That includes `presenter.presentLoading()` and the error and content calls. The presenter assigns LiveData values, and that has to happen on the main thread. The same pattern shows up in the MineLia, TalmeRo and FriendComparison controllers, so I'm fixing them together.

One option is to switch the presenter to `postValue`, as the search-friends presenter does. But posting can merge quick updates, such as loading followed at once by an error, and the observer would miss the loading state. Instead I'll build the body with `launchInScope` so it runs on the main thread. The requests stay on IO inside `tryFetchItems`; the `Dispatchers` import suggests it switches context, but I still need to confirm that. The return type stays `Job`, so callers shouldn't need changes, though that needs a check.

A test should check two things: every presenter call happens on the main thread, and an IOException from any awaited fetch reaches `presentError` with no content shown.